The download task code is hard to read and maintain. Its byte-string constants have letter-suffixed names that say nothing about their role: the temp-file suffix, the file-open mode, the resume check value, the range header names and values, the length separator and the toString separator. The content getter carries a stray "2". Header lookups use a raw map with casts. A few locals have one-letter names. I want all of these to say what they mean, with no change in behaviour. The bytes, headers, files and resume logic must stay exactly as they are.

Right now DownloadTask asks the NetworkTask for its body through getContent2(), stores the stream in a local called stream, and then wraps it in a BufferedInputStream. writeStream takes a parameter named bufferedInput2. That name sits close to the field bufferedInput, so when I read the loop and the finally block I can't tell at a glance which one is closed. Each string the task needs is decoded through ByteStrings.decode from a constant such as FileNameKeys.fileNameA, fileNameB or fileNameE, RangeHeaderKeys.rangeKeyB/C/E, rangeValueD/F and rangePrefix, RequestHeaderKeys.requestHeaderA/B, FileKeys.fileKeyC, ContentKeys.contentA and ToStringLabels.separatorA. The letters mean nothing, and rangePrefix is actively misleading, because sendHeaders appends it after startFrom, so it works as a suffix.

The root issue is names, not logic. The FileNameKeys javadoc has to spell out in prose which letter does which job. That is a sign the names should carry the meaning instead. I'll rename by role: tempSuffix, randomAccessMode, resumeCheckValue, defaultHeaderName, resumeRangeKey and rangeSuffix, fullRangeKey and fullRangeValue, commonHeaderName and commonHeaderValue, requestHeaderName and requestHeaderValue, lengthSeparator and fieldSeparator. The byte arrays themselves stay untouched. Only identifiers move, so each decoded header, the temp file path and the RandomAccessFile mode come out identical. I'm leaving fileNameC, fileNameD, contentC and separatorB/C/D alone. I don't know their roles from this file, and some of them are probably used elsewhere, so they still need a look before I rename them.

The NetworkTask interface already declares getHeaders() as Map<String, String>. That makes the raw Map locals and the (String) casts in getTotalBytes, getContentType and writeStream pointless, so I'll use the typed map and drop the casts. I'll rename getContent2 to getContent on the interface and on HttpRequestTask. Then I can pass request.getContent() straight into the BufferedInputStream constructor, with the same 409600 buffer size, and skip the throwaway local. I considered keeping getContent2 as a deprecated alias instead. But NetworkTask is an interface, so any other implementers probably have to be updated anyway, and one clear name is better than two.

Dropping the casts raises one edge case. If the resume check header is missing, the lookup returns null, and equalsIgnoreCase(null) returns false. That is the same result as before, so mode still drops to 0 and the RuntimeException still triggers the full retry. The range and content-length lookups keep their null guards. I'm renaming the writeStream parameter to input. Its loop still stops when state leaves 2 or read returns -1, and the finally block still closes it. FileKeys carries a comment saying its tempSuffix must stay byte-equal to the FileNameKeys temp suffix, so that comment has to point at the new name. In ImageLoadHandler, i, s and j become index and path, and the size is passed inline as totalBytes / 1024, which keeps the same integer division.

Other places have to follow the new names. RangeHeaderKeys, RequestHeaderKeys and the rest of the constant classes get the renames. Every caller of getContent2 needs updating, and I'll search the project for any other NetworkTask implementations or test doubles. DownloadTaskTest refers to the old constants when it builds expected header lines, so it moves with them.

For tests, the existing DownloadTaskTest cases are the right guard because they compare raw request text. One checks that the first full download request still contains the full-range header, the request header pair and "Charset: UTF-8". It also checks the exact sequence of 63 state callbacks. The resume case expects "1500" plus the range suffix under the resume range key, and a downloadedBytes of 1500. If those keep passing against unchanged bytes, the rename hasn't altered the traffic. A small assertion that both temp suffix constants stay byte-equal would also be worth adding.